The skill screen's binding exposes its views under generic names: sortGroup, contentLayout, filterGroup and skillList. These do not match what the screen actually shows, which is an attribute selector, a bottom sheet, a skill selector and the skill recycler. The binding also gives callers no handle on the close control in the layout. The wanted outcome is public field names that describe each view's role, in line with the other popup bindings that use bottomSheet and *Recycler naming, plus access to the close button. Callers can then wire it up without their own lookups.

SkillBinding2 currently takes its views positionally in the constructor and stores them in public final fields. Four of those fields have names that say little about the view: sortGroup, contentLayout, filterGroup and skillList. The map popup binding is being moved to role-based names such as bottomSheet, clothesRecycler and detailButton. I want the skill binding to read the same way: attributeGroup, bottomSheet, skillGroup and skillRecycler. There is also a close control in the layout that the constructor never receives, so nothing can reach it through the binding.

I am renaming only the fields and keeping the constructor parameter names and order as they are. Subclasses pass views positionally, and the class comment already warns that swapping same-typed arguments is easy. Leaving the signature alone means subclass constructors need no edits. For closeButton, I could add another constructor parameter. That would force every subclass call to change and add one more positional View, so I look it up with root.findViewById(R.id.close_button) instead. If the layout lacks that id, the field is null rather than an error. I type it as View, which is enough for a click listener. I also update the inline comment that still refers to contentLayout.

Every reader of the old field names has to move to the new ones. I still need to look for fragments and adapters that use sortGroup, contentLayout, filterGroup or skillList on this binding. A test should check that each renamed field holds the same view its parameter supplied. It should also check that closeButton resolves to the close_button view when the layout has one.